In the system setup screen, the wireless mode, TV priority and dual monitor selection dialogs can fail if the user presses the confirm button without choosing an option. Confirming with no choice should leave the setting unchanged, not crash or apply an invalid value.

Each of the three selection dialogs tracks the user's choice in `selectedItem`, which the single-choice click handler updates to `which`. The positive button handler then indexes `wirelessModeSettingList`, `tvPrioritySettingList` or `dualMonSettingList` with `selectedItem`, sets `item.valueStringId`, rebinds the row and calls `listener.onClick`. If no option was ever tapped, `selectedItem` probably still holds a negative sentinel, so the lookup goes out of bounds. I still need to check how it is initialised for each dialog.

The smallest fix is a guard at the top of each positive handler that returns when `selectedItem` is below zero. Then nothing is written, rebound or sent to the listener, and the dialog simply closes. I could disable the button until something is picked, but that means more dialog wiring for little gain. A test should confirm with no choice for each dialog and check that the item value is unchanged and the listener is not called. It should also check that a valid pick still updates the row.